Event, flow and error records take their id from the current formatted time. When app code logs two records in the same moment, for example the same click logged twice in a row, both records get the same id. The collector then cannot tell them apart, and ordering by id breaks down. Every record should get its own id, even when two are made at once. Ids should still follow the order in which the records were made, so that uploads stay distinguishable and can be sorted.

Every path in AhAnalytics that builds a record fills its id slot with TimeUtils.getFormattedDateTime(). That covers the two flow variants, the page path, the event variants and the error log. The flow variants put the id in the third or the fourth argument, and the event variants in the fifth or the sixth. The page path uses it as page_id. A formatted time string only changes as fast as its format allows, and I would guess that is coarser than one call. Two records logged back to back therefore collide, and ids taken from the clock alone can collide in any case.

I plan to add a small synchronized generator that returns the larger of System.currentTimeMillis() and the last id plus one. That keeps ids unique inside the process and ordered by creation, even during a burst in one millisecond or if the clock steps backwards. A UUID or a random suffix would also be unique, but it would lose the ordering. Adding a counter to the formatted string would keep the old look but makes parsing messier. The id turns into a plain millisecond number instead of a date string, so whatever reads these fields on the collector side probably needs a look. The counter is static per process, so ids are not guaranteed unique across restarts beyond what the clock gives. Each call site switches to the generator, and the TimeUtils import goes away.

The upload test should log the same FilterAnalytics.onMoreTermClick event twice in a row. It should then check that the two uploaded records carry different starttime values, along with the existing checks on path, title, eventid and file deletion.